The account management screen still calls the old purchase-management entry point and imports the image loader from its previous package. Both have moved in the project, so this fragment needs to point at the new locations. Otherwise it stops compiling, and the settings action can no longer open purchase management.

Right now AccountManagementFragment imports billing.PurchaseTracker and image.ImageLoaderUtils. Its onSettingsClick handler, which the doc comment says is wired to tvMoreApps, calls PurchaseTracker.openManagement(requireContext()). The purchase-management entry point now lives in SelnodexManager under app.selnodex.bridge, and ImageLoaderUtils has moved to app.media. That leaves this fragment referring to locations that probably no longer resolve. The fix is to repoint the imports and have the handler call SelnodexManager.openManagement with the same context argument. I'd rather do that than keep a forwarding shim in the old packages, because a shim leaves two paths to maintain.

Nothing else in the handler changes: it still passes requireContext(). Other callers of PurchaseTracker or of the old image package probably need the same update, so I'll search the project for them. A test should confirm that clicking tvMoreApps reaches SelnodexManager.openManagement with the fragment's context.